When the notification service is destroyed, any token or notification writes still in progress are dropped. A new push token or a received notification can therefore fail to be saved. Writes already started should be allowed to finish even after the service shuts down.

NotificationService runs its writes through launches on a scope backed by a SupervisorJob. That way one failed write does not cancel the others. In onDestroy the job is cancelled. The system can destroy a messaging service soon after delivering a token or message, so cancelling there throws away writes to dataStoreRepository that are still running. Those writes carry real state, so they should run to the end. Calling job.complete() instead moves the job into completing: it accepts no new children but waits for the active ones. Because it is a supervisor, a child that fails still does not cancel its siblings. I'll update the KDoc and the onDestroy comment to say this.

One edge case: after complete(), any later launch on this scope would not run. That is probably fine, since the service is already gone. Whether the process stays alive long enough for the writes to finish is still the system's decision, and this fix does not change that. A test should start a write that suspends, call onDestroy, and check that the write still finishes and is persisted. A second check is that a failing write does not stop a parallel one.